On the Toyota Alpha air screen, two things go stale. First, when the rear-lock state flips between front and rear, power, auto, wind level and the temperatures are repainted from the newly chosen set. The temperature fields that show a fan-level background (type-1 mode) are not repainted, so they keep the old set's fan level. Second, when the car reports the air mode as 1, the open/close button is never switched to its close look. It keeps showing whatever it showed before. Both should follow the car's state, matching the sibling Prado and Civic screens.

The module 7, code 67 handler keys off rearlock. It caches front and rear values, and when the lock selects a set it calls updateWindLevel and updateTemp for fields 0x02 and 0x03 from that set. With rearlock 1, both temperature fields take temprearleft. The handler also knows temptype and temptype_right, which tell whether each temperature field is in type-1 mode. In that mode the field's background is probably a fan-level image rather than plain temperature text. Nothing on the switch path touches those backgrounds. After a switch, a type-1 field keeps showing the fan level of the set that was active before.

I want a small private helper that takes a view id and a level and maps the level onto the eight bk_air_header_lz_toyota_fj_wintitle0 through wintitle7 drawables. It sets that drawable through Utils.setViewBackground on mAirHeaderView. The level is checked against the table, so it must be at least 0 and below its length. A negative or too-large value leaves the background alone instead of throwing. I would rather skip an odd report than crash the header.

I keep this separate from updateWindLevel. That call probably handles the wind indicator itself rather than the temperature fields, and changing it would affect every caller, not just the switch path. Other code in this file may already map fan levels onto these same drawables when a type-1 field is first painted. That still needs a look: if such a mapping exists, the two should agree and share the helper. The sibling Prado screen now calls its own updatebkWindLevel when temptype is 1 on the same kind of switch, so repainting here matches that behaviour.

On the switch I check each side on its own. If temptype is 1, the left temperature view gets the fan-level background. If temptype_right is 1, the right one does. The level comes from winrearlev when rearlock is 1 and from winlev otherwise, matching the set the rest of the header now shows. A field not in type-1 mode is left alone, because its background means something else. I also extend the comment above the handler so it says these backgrounds are repainted too.

The air-mode handlers are the second fix. Three separate actions in this file store values[0] into showAirmode, but only 0 repaints pa_jeep_air_open, with the open drawable. A report of 1 is stored and ignored, so the button never turns to d_header_lz_toyota_fj_close. I add an else branch for 1 to all three, because missing one would leave that code path stale. The first handler's comment gets updated. Any other value is still stored without touching the button. The Prado and Civic screens get the same treatment so they all behave alike.

A test should send a rearlock switch with temptype 1 and check the left field's background. It should match winrearlev under rearlock 1 and winlev under rearlock 0. The right field should follow temptype_right the same way. A field with type other than 1 should keep its background, and a level outside 0 to 7 should change nothing. For air mode, 0 should show the open drawable and 1 the close drawable on each of the three handlers. Any other value should leave the button unchanged.